The Baidu location provider accepts a failed offline fix as a real location and passes its coordinates on to listeners. A missing (null) fix is not checked for either. Both should be skipped quietly, and the provider should keep locating so a later good fix still arrives.

Today `isValidLocation` returns true for `TypeOffLineLocationFail` as well as for GPS, offline, network and cache types. So when the SDK reports that offline locating failed, `onReceiveLocation` builds a `LatLng` from whatever latitude and longitude the failed `BDLocation` holds and forwards it. In the test case that means a bogus fix with only a latitude set. `onReceiveLocation` also has no guard against a null location. It hands it straight to `isValidLocation`, which probably calls `getLocType()` on it and throws. The fix is to drop the fail type from the accepted cases so it falls to `default`, and to return early on null.

I am not stopping the client on a failure, because the next callback may carry a good fix. The test should feed a fail-typed location and then a null one. It should assert that nothing reaches the consumer and that `isStarted()` is still true.